The static field on SceneSwitcher that GameEngine and CameraTransition keep resetting is called `elapsed`, but it holds no elapsed time. Its own comment says that in state 1 it holds the priority of the running tracking request and is 0 once that request ends. The misleading name makes every reset in GameEngine look like timer bookkeeping, when the code is really clearing a priority. I want the field named for what it holds, with every place that resets it in the game engine updated to match. Behaviour must not change.

SceneSwitcher declares a static int `elapsed`. The comment on it says that in state 1 it holds the priority of the running tracking request, and 0 once the request ends. GameEngine writes 0 to it in many places: while starting a wave, after several `sceneB.stop()` calls, on the path that sets state 7 and plays frame 0, and in nearly every branch of the command handler for ids 20 through 26. CameraTransition.cancel does the same, and SceneSwitcher.update zeroes it in state 0 and when sceneB stops running. Anyone reading those resets would take them for a timer being rewound, which is not what the field means.

The fix is a plain rename to `activePriority`, which matches the documented meaning. I considered leaving the name and adding comments at each call site, but there are too many scattered resets for that to help. Renaming the field makes every assignment explain itself. In SceneSwitcher I also rename the `deltaTime` parameter of update to `time`, since GameEngine passes `lastTickTime` into it, which reads as an absolute tick rather than a delta. While I am in that file I tidy a few other things: I drop the redundant `(AnimatorBase)` casts before `.skeleton`, rename `shipA`/`shipB` to `armA`/`armB`, and update the cancel() comment in CameraTransition.

In GameEngine the work is a mechanical replacement of each `SceneSwitcher.elapsed = 0` with the new name. The value written stays 0 and its position relative to the neighbouring statements does not move. For example, it still runs after `sceneB.stop()` and before `advanceLevel()` or `startGame()`, and before `playFrame(0)` in the state-7 path. Ordering matters because update also reads and resets this value. Any other file that reads or writes the field would break the build, so a project-wide search for the old name is needed. Anything that reaches it by name through reflection or serialized state probably does not exist, but it is worth a look.

No logic changes, so a successful compile is the main check. A regression test should fix the behaviour that is preserved: after handling commands 20 through 26, after cancel(), and after update in state 0, `activePriority` reads 0. Scene selection after sceneB finishes should still return to scene -1 only when sceneB has no listener.